Drawables across the app are referenced through a resource-holder class named DrawableRes2, and the numbered suffix is confusing. All callers should use a single, plainly named DrawableRes class for drawable IDs, such as logos, error icons and empty-state images. The point is consistent naming across fragments, with no change in what gets displayed.

SignUpCodeFragment imports app.resources.DrawableRes2 and passes DrawableRes2.logo to Glide, which loads it with fitCenter and centerInside into logoImage. Many other fragments and adapters follow the same pattern for logo, ic_error, ic_empty_* and similar names: LoginFragment, CreatePasswordFragment, ViewPhotoFragment, PhotoGalleryAdapter, the empty-state list fragments and others. The goal is to standardise on DrawableRes. A file-by-file migration or a compatibility alias would leave both names in use, so I am switching every caller at once. The field names stay as they are.

In this file only the import and the logo reference change. The ColorResources, LayoutIds and ViewIds imports and the Glide chain stay as they are. Other files also reference DrawableRes2, and I still need to check whether DrawableRes itself is touched in this effort. I need to make sure DrawableRes exposes every field that callers use, including logo. A test should confirm that the project compiles and that the sign-up screen still loads the same logo.